The main web-app activity is out of step with the APIs the rest of the app now uses. It still asks the application object for the current user through the old accessor, where the sibling fragments and cache utilities have moved to the member accessor. After each tab or page switch it calls FragmentWorker operations that no longer match what FragmentWorker is meant to do there. The receiver field is also written with a long package-qualified name. The activity should build and behave the same as its neighbours: skip the token fetch for guests, and log the fragment state after every switch.

Today, when the "app_get_app_info_successWebApp" broadcast arrives, the receiver checks BaseApplication.instance.getUser().isTypeTwo() and calls fetchUserToken() only for non-guests. The other web fragments and CacheFileUtils now use getMember() for the same guest check, so this activity probably no longer compiles, or at best reads user state a different way from everything around it. I'll switch to getMember().isTypeTwo() and keep the negation exactly as it is, so guests still skip the token fetch. The receiver field and its construction in registerGlobalReceiver spell out com.bravano.vvportal.webapp.activity.GlobalBroadcastReceiver in full. I'll use the simple name GlobalBroadcastReceiver. I still need to confirm it resolves, either because it is in the same package or through an import.

There are two fragment-switch methods, and both end by calling FragmentWorker.reset() and then FragmentWorker.refresh(fm) after the pageType switch. That code runs for every pageType, including unknown ones, and runs before the catch block. What the code needs at that point is diagnostics, not a reset. I'll replace the pair with FragmentWorker.logStackTrace() and FragmentWorker.logAllFragments(fm), keeping the same position and the same FragmentManager. I'll also reword the comment in the first method so it describes logging. I won't move these calls into the individual cases, because the comment says they are meant to run after every switch. I still need to check that FragmentWorker actually offers both methods with those signatures.

Any test should confirm three things. Guests, where isTypeTwo() is true, never trigger fetchUserToken. Both switch paths, including one with an unrecognised pageType, call the two logging methods with the activity's FragmentManager. An exception thrown inside still lands in the existing catch and is logged rather than propagated.